The settings calendar screen fails to build against CalendarStateMediator. The mediator is internal to its module, and it only accepts a MutableLiveData of non-null UserCalendarStatus. The view model holds a nullable status LiveData and needs to build the mediator with it. Its state label also has to be refreshable from outside the mediator.

CalendarStateMediator is currently internal. Its data parameter is typed MutableLiveData<UserCalendarStatus>, and updateState is private. SettingsCalendarViewModel keeps calendarStatus as MutableLiveData<UserCalendarStatus?> and constructs the mediator with the named arguments uiCalendarDataMapper and liveData. It can't pass that nullable LiveData as is, and it may also sit in a different module. The mediator already stores status as a nullable UserCalendarStatus, and its ordered checks include an "unknown status" case. So null values are already part of its model, and widening the source type to UserCalendarStatus? costs nothing in behaviour.

I'll make the class public, make the data parameter nullable, and make updateState public so callers can force a rebuild, for example after isRefreshing changes. Converting the view model's LiveData to non-null would throw that null meaning away. Any other places that construct the mediator or rely on it being internal probably need a look. A test should check that a null status gives the unknown-status label, that refreshing wins over every other state, and that calling updateState directly republishes the label.